XML execution logs and their dumps are looked up by service name and execID, but they are stored under a per-day log directory (yyyyMMdd) in the log dir. The web console's log search and text-log download need to find a run's XML log by its start day and execID, and get nothing back when no such log exists.

Today the ScriptRunnerContainer interface keys getXMLLogStream, getXMLLogSize and getDumpStream on a serviceName plus execID. Its Javadoc says "Log for one execution of one service, keyed by execID" and says nothing about a missing log. Execution logs are now written under dslog.dir/<yyyyMMdd>, so the natural key is the date directory the run started in together with its execID. A service name does not locate that directory. I'll change the first parameter of all three methods to yyyyMMdd. I'll document that the date is the run's log date directory and that the stream is null when there is no log, so callers don't have to rely on an exception.

Implementations of the interface and every caller, including the web console search and the trace converter path, probably need updating to pass the start date. That date can likely be derived from the execution start time. A missing day or execID should give null for the stream. What getXMLLogSize and getDumpStream do in that case still needs checking in the implementation. The test should run a script on a real server and check that exec.log and the XML log land under the dated directory. It should also check that the console search finds the run and that the text download converts the XML.